The listener and runnable helpers for the eKYC profile creation fragment keep their back-references in fields named this$0, this$1 and val$countries. These names are unclear and make the chains that reach the fragment hard to follow. Rename them to descriptive names without changing any behaviour.

Today EKycProfileCreationFragment$29$1 keeps its enclosing $29 runnable in a field called this$1. In onClick it reaches the fragment through this$1.this$0, then sets permanentCountryField's text from countryList.get(i).getName() and stores getCode() in permanentCountry. Nothing is broken. The trouble is only that the names are opaque. The field holds the $29 setup runnable that builds the country dialogs, so I call it setup, which matches the constructor parameter already named setup.

This is a rename of field references only, so it has to land in step with $29 itself. There this$0 becomes fragment and val$countries becomes countries, and this.setup.fragment only compiles once that is done. The sibling $29$2, the $28 pair, $27 with $27$1, $44, $15 and $18 get the same treatment so every helper reads the same way. The nested $15$1 and $18$1 classes probably read their outer fields too, and I still need to check them. A test should confirm that picking a country still fills in both the permanent name and the code from the same index.